The debug flag is scattered across separate config classes. This ad provider reads it from app.ad.lib.AppConfig, while the logging and toast utilities read app.AppConfig. Debug mode should come from one build-level source, so that the SDK's debug setting matches app-wide logging and release builds behave the same everywhere.

Right now PrimaryProvider builds the SDK config with .debug(AppConfig.debug), and that AppConfig is imported from app.ad.lib. LogUtil and ToastUtil gate their output on a different class, app.AppConfig. Elsewhere the channel value is being moved into its own ChannelConfig. The debug flag now belongs in d.j.app.AppBuildConfig, so I switch both the import and the .debug(...) argument to AppBuildConfig.debug. That way the SDK debug mode follows the same flag that LogUtil uses in its own file. I keep the other builder settings as they are: appId, textureView, titleBarTheme, notify, network type 4 and supportMultiProcess(false).

AppBuildConfig.debug probably has to be a static boolean for this to compile. I need to confirm that, and I need to check whether app.ad.lib.AppConfig still has other users before anyone deletes it. A test should confirm that the builder's debug value equals AppBuildConfig.debug in both debug and release builds.